The very first key press after the keyboard starts can play a key sound, or skip it, based on the wrong ringer mode, because the sound runtime is not set up until after the decision. A phone on silent may click once, and sound may be muted by mistake. The settings preview has the same problem. The policy should see the real ringer mode from the first key, without setting up audio when key sounds are turned off.

In KeySoundRuntime, the typing path asks KeySoundPolicy.evaluateTypingPlay for a decision first and calls ensureInitialized(context) only once decision.shouldPlay is true. The preview path, with evaluatePreviewPlay, works the same way. The decision reads currentRingerMode(), and the comment I am adding assumes that this value is only reliable after initialization. Probably the audio or ringer state that currentRingerMode relies on is captured in ensureInitialized; I should confirm that. So the first evaluation runs on an unset or default ringer mode, and any skip it returns also stops initialization from happening at that time.

The fix is to initialize before evaluating. In the typing path I guard the call with config.enabled && config.keySoundEnabled, so a user who has key sounds off never pays for loading. Running ensureInitialized on every call when sounds are off would be wasteful. In the preview path, initializing before the decision is fine, because the user asked for sound on purpose. ensureInitialized still has to be cheap and idempotent on later calls, since it will then run before decisions that skip, for example during rapid typing. A test should check that on the first key with the ringer set to silent, the returned skip reason comes from the ringer mode, not from a default. It should also check that nothing is initialized while keySoundEnabled is false.